Each mini-game keeps its reference to the main RenderGame under a different one-letter name: GamePlanets, MatchGame, FruitGame and SplitGame use `g`, and BugGame uses `r`. Reading or changing several mini-games at once means translating between these names, and `g`/`r` tell a reader nothing about what they hold. The mini-games should all refer to the owning RenderGame by one clear, shared name, matching how FruitGame already names its constructor parameter. Behaviour must not change. Scoring, coins, the fun bar, sound, saved records, back-button handling and disposal should all work exactly as they do now.

In GamePlanets the constructor takes a RenderGame and stores it in a field named `g`. Through that field the class reaches everything it shares with the main game. It pulls `batch`, `assets` and `renderer` at construction, and it reads and writes `planetRecord` through `prefs`. It checks `soundOn` before playing sounds. When a planet enters orbit it bumps `coins` and calls `bars.modifyFun(.03f)`. It gates the BACK key on `delay` and calls `disposeMiniGame()` on exit. The other mini-games follow the same pattern under `g` or, in BugGame, `r`. FruitGame is inconsistent even within itself: its parameter is `game` but its field is `g`.

Nothing here is broken. The need is readability and consistency. A one-letter name hides that the field is the owning game, and it hides that every mini-game holds the same kind of reference. I want to rename the field and constructor parameter to `game` everywhere. I choose `game` rather than something like `renderGame` or `parent` because FruitGame's constructor already uses it, so one class is already halfway there. I'm not extracting an interface or passing the individual collaborators in. That would change constructors and call sites for no functional gain. A pure rename keeps the change mechanical.

The detail that needs care is the constructor. Once the parameter and the field share the name `game`, a bare `game = game` would assign the parameter to itself. The field assignment has to be `this.game = game`. FruitGame currently writes `g = game`, so it needs this change too. The reads that follow in each constructor, such as `game.batch`, `game.assets` and `game.prefs`, can stay unqualified because they resolve to the parameter, which is the same object. In the Planet inner class of GamePlanets, `game.soundOn`, `game.coins` and `game.bars` have to resolve to the outer field. Probably nothing in Planet shadows `game`, but I should check. The same goes for BugGame's inner Bug and its `kill()` method.

The comments that mention `g.delay` should read `game.delay` so they keep describing the code. That applies in GamePlanets, MatchGame and FruitGame. All the mini-games change together: BugGame, MatchGame, FruitGame, SplitGame, and probably others I still need to look at. RenderGame itself or anything else may reach into these fields by name, since the fields are package-private. I still need to check for any external `.g` or `.r` access before calling this done. The compiler will flag any I miss.

A rename like this mostly needs a build and a smoke test rather than new unit tests. A useful check would pin down three things. Constructing each mini-game with a RenderGame stores that same instance. `dispose()` writes the record under the same prefs key as before, for example `planetRecord` for GamePlanets. Landing a planet in orbit adds 2 to `coins` on the owning game. If those hold, the `this.` qualification is correct and the wiring is unchanged.